When an Ncell user opens the SIM packages screen without a network connection, the screen offers a retry action that should restart the app from the splash screen in a fresh task and clear anything stacked above it. Today the retry intent ends up with only the clear-top behaviour, and the new-task behaviour is lost. The app therefore does not restart cleanly from the splash. The retry should start the splash screen with both the new-task and clear-top behaviour. A test should check this so it cannot quietly break again.

In NcellPackageActivity, the offline snackbar's click handler builds an Intent for SplashScreenActivity. It calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP), then starts the activity and finishes. setFlags replaces the whole flag set, so the second call overwrites the first and the intent carries only CLEAR_TOP. The code plainly means to combine the two. The fix is to make the second call addFlags, so the flags become NEW_TASK | CLEAR_TOP. I keep setFlags as the first call so the starting state stays explicit. I could set both in one call, but keeping the two-step form with addFlags reads closest to what was meant. Other screens probably copy the same offline-retry snippet, so they are worth a look for the same mistake, but I'm not changing them here.

For the test, NcellPackageScreenTest needs an Ncell session first. I'll add a small signInByNcell helper. It creates an account in the stub API state, sets its sim to LinkConfig.LOGIN_NCELL and its telephone to the test phone, then signs in through TestSupport.signInBySim. To reach the offline branch, I use the shadow ConnectivityManager and set the active network info to null. Then I build and set up the activity and click the view with Material's snackbar_action id. This assumes the snackbar shows during setup when there is no network.

The test should check two things on the next started activity: its component is SplashScreenActivity, and its flags equal exactly NEW_TASK | CLEAR_TOP. I compare for equality rather than checking each bit, so a stray extra flag would also fail. The old code would fail this check because it yields only CLEAR_TOP. This needs new imports for Context, Intent, ConnectivityManager, RuntimeEnvironment and SplashScreenActivity.